The messages test only checks that the Messages screen opens with its title. It does not show that the guest's recommendations actually arrive from the backend, or that Home marks the messages button with an unread badge. Extend the test so it confirms both the recommendation titles in the message center and the badge's visibility. A broken feed or badge would then fail the test instead of passing unnoticed.

Today MessagesTest opens MessagesActivity and asserts that the fragment container holds a MessagesListFragment and that "Messages" appears among the window's texts. Nothing checks content. The recommendations feed carries date-times (timestamp and expiration), and the Retrofit Gson converter now registers a ZonedDateTime adapter for them. A test that only looks at the screen title would pass even if that parsing failed. So I'll go through the fragment's MessageCenterViewModel, obtained with Koin's getViewModel, and use waitFor to read pendingAction until it holds values. Then I map each item, cast as TrRecommendationMessage, to its title and compare against the two expected titles in order. This pins down both parsing and ordering.

For the badge, I build HomeActivity and find the messages button by its content description, the toolbar_messages string. I take its parent's second child as the badge and waitFor it to become VISIBLE, because the unread count arrives asynchronously. That assumes a fixed layout position, which is fragile, but there is probably no id to find it by. I still need to check that one. found.single() also fails loudly if the description matches more than one view. waitFor keeps its default pause, so existing callers are unaffected.